In BattleAnalyzeFragment, the click handling for stage and weapon cells wraps the extra value in a redundant pair of parentheses. This is part of a wider readability cleanup across the app. The intent extras and the behaviour must stay exactly the same.

When a Stage or Weapon cell is tapped, the handler builds an Intent for AnalyzeActivity. It copies mBundle, then puts "stage" or "weapon" as a one-element int array built from group.fillter.toInt(). The array expression sits inside an extra pair of parentheses. That changes nothing at runtime, but it reads as if a cast or grouping were meant, and it differs from the Rule branch just above, which passes group.fillter directly. Dropping the parentheses fixes both.

I keep everything else as it is. I leave the key names alone, and toInt() on fillter can still throw for non-numeric input, exactly as before. The same cleanup renames vague identifiers in other classes and simplifies a permission comment, so this belongs with that work. Since behaviour is unchanged, a test only needs to confirm that the Stage and Weapon intents still carry an IntArray extra containing the parsed filter value.